The layout binding classes look up child views through a helper imported from a `coroutine` package and implement interfaces from ad hoc `binding`/`viewbinding` packages. They should use the standard AndroidX view binding library instead, so the binding layer resolves against one consistent, supported dependency.

In LayoutEmptyCenterBinding, bind calls ViewFinder.findChildViewById for imgEmpty and then tvViewEmpty. It records each id before the lookup so that a missing child can be reported. ViewFinder is imported from a package named `coroutine`, and it is unclear why it lives there. The sibling bindings have the same problem. Some import ViewBinding from `binding` or `viewbinding`, and ItemQuickFilterBinding and ItemRegisterAreaBinding implement a `RootBinding` interface. The fix is to point every one of them at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding.

I'm doing this by swapping imports and call sites, not by wrapping the odd helpers in an adapter, so each lookup works exactly as before. The lookup order, the rule that the first missing id is the one reported, and the late cast of the root all stay the same. The build probably needs the viewbinding dependency enabled. Any code that refers to RootBinding also still needs a look. A test should bind a layout that lacks imgEmpty and check that the reported id is still imgEmpty.